In the optimization settings screen's init method, the local variables named centerX and centerY are misleading. They hold the top-left corner of the button column, not the screen center. Rename them so they say what they hold, without changing the layout. This helps avoid mistakes when the screen is edited later.

Right now method_25426 computes centerX as half the width minus 100 and centerY as half the height minus 24. Then it hands those to method_46434 as the starting position for two 200-wide, 20-tall buttons: the ping toggle, and "Done" placed 24 below it. Neither value is actually a center. They are offsets from it that mark the top-left of the first button, so anyone reading centerX next to a 200 width could wrongly add another half-width shift. Plain x and y match what the values mean, which is a placement origin.

This is only a rename. Both locals are used solely inside this method, so only their two declarations and the two method_46434 calls need changing. The arithmetic, the +24 offset and the button sizes stay the same. No test should see any difference. A quick look at the screen should confirm both buttons sit where they did before.